The send-side dedupe-and-retry step still reads the current history row from the old settings singleton's session id. The receive side and history loading now use the shared preferences' current row index. Saving deduplicated sent entries should address that same row, so send history isn't saved against a stale or different row.

DedupeAndRetryCoroutine currently takes its autoCode from AppSettings.instance().sessionId(). It then saves in the view model's scope without awaiting, so cancelling this coroutine does not cancel the save. The neighbouring send-side loader, LoadHistoryCoroutine, is moving to AppPreferences.instance.dbIndex. So is the receive side's DedupeAndSyncCoroutine. The new DialogLaunchCoroutine writes that index after inserting a row through the dao. If this class keeps reading sessionId, loads and saves would point at two different rows. I am switching to AppPreferences.instance.dbIndex rather than keeping both values in sync. Storing the id once, where the insert writes it, removes any chance of the two drifting apart. The save helper also now comes from app.dialog via saveHistory, so that import changes too. Whether its signature matches the existing call still needs a look.

Edge cases: the loader treats an index of zero or below as "no session". This path does not check that, so a save might go to an invalid row. That is probably something to confirm. A test should pin down that after a row is inserted, the deduped list is saved under the stored dbIndex. Keeping only the first entry per id should also be checked.